The home-screen widget never follows playback. It stays on "Nothing playing", or on whatever song it last showed, because nothing tells it when the player moves to another song. Placed widgets should show the song that is playing and update on every track change.

Right now the player listener in PlaybackService handles onMediaItemTransition with just currentItemChanged(exoPlayer). The widget already has a way to draw a song by id (FullWidget.showSong), and its test calls that directly. The service never calls it, so a widget placed on the home screen only ever shows what it was given at placement. The transition callback is the natural hook because it fires for every change of current item. I'll keep currentItemChanged and also push the new song to the widgets. The media id of a browsed item is probably a path-like string that ends in the song's numeric id after a colon. A plain id like "1" has no colon, and substringAfterLast(':') then returns the whole string, so both cases parse. If the item is null or the tail isn't a number, toLongOrNull gives null, and I pass that on so the widget can fall back to showing nothing playing.

showSong reads MediaStore, so I launch it on the service's scope with Dispatchers.Default rather than the main thread. The test should no longer call showSong itself. It should start the service under Robolectric, set a media item with id "1" on its player, and then wait for the widget to show "Bravo" and "Ana". That proves playback alone drives the widget. The test destroys the service at the end.